Parsing gets slow on long lines that contain many double quotes inside quoted fields. Every quote inside a quoted field does work proportional to the rest of the line. Make this check cheaper while keeping the exact field splitting and trimming behaviour, so large CSV inputs parse at a reasonable speed.

Inside a quoted field, `CsvLineParser` decides whether a `"` closes the field by looking at the text after it. It takes `nextLine.substring(i + 1)`, splits that on `Pattern.quote(String.valueOf(sep))` with limit 2, and checks that the first piece trims to empty. It does this for every quote seen while `quoted` is set. Each time it copies the whole rest of the line, builds a quoted regex and runs a split, only to read the text up to the next separator. On a long line with many quotes that cost adds up, and the regex machinery isn't needed for a single character anyway.

I'll put the check in a small private static helper. It finds the next `sep` with `indexOf` from `i + 1` and falls back to the end of the line when there is none. It then trims that span and tests for emptiness. This keeps the semantics of `split(..., 2)[0]`: the text before the first separator, or the whole remainder if there is no separator. When the quote is the last character, `from` equals the line length and the span is simply empty, as before. The `Pattern` import then has no use left and goes. Tests should pin that the behaviour is unchanged. A closing quote followed by blanks and a separator should close the field. A closing quote at end of line should close it too. A quote followed by non-blank text before the separator should stay inside the field. A line with no separator after the quote should also behave as before.